The Autowired injectors, NaviTransitActivity's among them, get their SerializationService and route lookups through a `Router` class imported from `unnamed.Router`. That is not the ARouter launcher the rest of the setup relies on. Injection should resolve services through ARouter's real entry point, so the injectors build and run against the library.

At present, NaviTransitActivity$$ARouter$$Autowired's inject method gets its SerializationService from Router.getInstance().navigation(SerializationService.class), and the import points to unnamed.Router. The other injectors do the same. In CardActivity and BindNoRealNameCardActivity they also call Router.getInstance().build(path).navigation() to fetch IJalveLioRouterService. ISyringe and SerializationService come from com.alibaba.android.arouter, while the launcher does not. The fix is to use the library's own com.alibaba.android.arouter.launcher.ARouter with the same getInstance().navigation(...) and build(...).navigation() calls. Keeping a separate shim class would just be another thing to maintain.

This has to be applied to every injector at once, including the ones in other modules. I'll probably grep afterwards for any remaining uses of unnamed.Router. Field-reading behaviour doesn't change: in NaviTransitActivity a missing "index", "start" or "end" extra still keeps the current value. A test should check that injecting into NaviTransitActivity fills routePlanTransitInfos and index from the intent. It should also check that, in the injectors that look up IJalveLioRouterService, the "/JalveLioService/JalveLioActivityArouter" lookup still resolves through ARouter.